When I press the vertical seek bar anywhere off its thumb, the change listener still receives onStartTrackingTouch. The gesture is then dropped, so no matching stop event arrives. The start callback should fire only when the press actually lands on the thumb, so listeners always see a start that pairs with a real drag.

In the ACTION_DOWN branch of VerticalSeekBar, onStartTrackingTouch is called on onVerticalSeekBarChangeListener before thumbIsSelected checks whether the press falls within the thumb's bounds. The method then returns thumbSelected. If that is false, the rest of the gesture is discarded. Listeners therefore see a start for a touch that never becomes a drag. Anything they set up on start, such as pausing updates or showing a label, is left hanging, probably with no stop to undo it.

The fix is to move the callback after thumbIsSelected and guard it on thumbSelected. Keeping the existing null check on the listener is fine. The return value and the hit test stay as they are. The comment above the branch also needs updating, because it currently claims start is always reported. A test should press off the thumb and assert that no start callback fires and the gesture is rejected. It should also press on the thumb and assert that exactly one start fires and the gesture is kept.